The call-show view that plays a video or shows a wallpaper behind an incoming call still depends on an in-house image loader and an older video player wrapper API. These wrappers are being dropped elsewhere in the module, so this view must move to the standard image library and the newer player methods. The wallpaper should still be center-cropped, fade in, fall back to the default background when no source is set, and keep the same cache options. Video calls should still render into the surface, play the configured source at full volume and react to video size changes.

Today, when `callType` is not 0, `VivoCallView` loads the wallpaper through `ImageLoader2`. It chains `centerCrop`, a `fadeIn`, `diskCache(CacheOptions.defaults())`, `CacheStrategy.DEFAULT` and `ImageOptions.defaults()`. It uses `R.drawable.call_show_bg_default` when `videoSource` is empty. For `callType == 0`, `surfaceCreated` calls `videoPlayer.prepare()` and `setDisplay(holder)`, then `startVideo` calls `play(videoSource)` and `start()`. `initVideoPlayer` calls `setVideoScale(1F, 1F)` and `setOnSurfaceSizeChanged`. The wrapper names `ImageLoader2` and `CacheStrategy` are on their way out, and the player is moving to a MediaPlayer-style vocabulary. The permission tracking call is also being renamed to `trackEvent`.

For the wallpaper I'll write the chain directly with Glide. `load` comes first, then `centerCrop`, then `DrawableTransitionOptions.withCrossFade()` in place of the fade. `CacheOptions.defaults()` and `ImageOptions.defaults()` both go through `apply`, which probably means they have to produce Glide request options. I still need to check that in their definitions. `CacheStrategy.DEFAULT` maps most naturally to `DiskCacheStrategy.AUTOMATIC`. One thing to watch is ordering. If `CacheOptions.defaults()` sets its own disk strategy, the explicit `diskCacheStrategy` after it wins, and that matches the old order. `ImageOptions.defaults()` is applied last, so it could override `centerCrop` if it sets a transform. I'll need to look at that.

On the player side, `prepare()` in `surfaceCreated` becomes `reset()`. With a MediaPlayer-style API, `prepare` before any data source exists makes little sense. Resetting first and then calling `setSurface(holder.getSurface())` puts the player in a clean state each time the surface is recreated. `startVideo` then calls `setDataSource(videoSource)` followed by `start()`. I have to confirm that `DefaultVideoPlayer.setDataSource` prepares internally. Otherwise `start()` would fail in a raw MediaPlayer model, and I'd need to add a prepare step or use a prepared callback. `setVideoScale(1F, 1F)` becomes `setVolume(1F, 1F)`, which keeps full volume. The size callback is renamed to `setOnVideoSizeChangedListener` but still forwards to `onSurfaceSize(width, height)`.

Some edge cases matter here. `startVideo` still guards on `videoPlayer != null`. A null or empty `videoSource` for video calls would now reach `setDataSource`, so I should check how that method behaves on bad input. Repeated surface creation should now be fine because of the `reset`. I also need to find other callers of `PermissionTracker.track`, the old player methods and `ImageLoader2`, and update `DefaultVideoPlayer` and `PermissionTracker` to expose the new names.

A test should cover both call types. The wallpaper path should load the default drawable when the source is empty and the given source otherwise, with center crop. The video path should call reset, set the surface, set the data source, start, and deliver size changes to `onSurfaceSize`.